Request signing still uses its own Base64 helper from the util package, while the rest of the SDK (billing core, log storage, utilities) now uses the crypto package's Base64. We want one Base64 implementation in use, with request signatures unchanged, so encoding behaviour cannot drift between components.

RequestSigner builds a string, computes an HMAC-SHA1 over its UTF-8 bytes with Mac, and turns the digest into text with Base64Coder.encode, then strips any "\r\n". Other code, such as SmsPayApi, Codec and CommonUtils2, already imports cn.cmgame.sdk.crypto.Base64, so this file is probably one of the last places holding on to Base64Coder. I'll switch the import and the single call to Base64.encode. Like Base64Coder.encode, it takes the byte array and returns a String that can take replace. Keeping the surrounding logic as it is is the smallest change.

I keep the replace("\r\n", "") call. If the crypto encoder never wraps lines, the call does nothing. If it does wrap, the call still keeps the signature on one line. The empty catch blocks stay as they are. Once nothing else imports Base64Coder it can probably go, but that needs a search first. A test should sign fixed input with a fixed key and check the result against the value the old encoder produced. That confirms the alphabet, the padding and the absence of line breaks.